The image insertion flow names and describes its data in misleading ways. Every inserted picture, whether picked from the gallery or taken with the camera, gets a file name from a generator described as producing "temp" names, even when the result is the image we keep. The local attachment model is also hard to read. When compression fails, the fallback stores the picked image's original Uri under a field called `url`, followed by two bare zeros with no indication of what they mean. I want names that say what each value is, so this code is easier to maintain.

Today the helper calls `ImageUtils.generateTempName()` in four places: for the camera's output file, for each picked image in the multi-select loop, in `insertTakePicture`, and in `insertSinglePicture`. The name says "temp", but these names become the names of the images we keep, so the word misleads. The compression-failure fallback in `insertSinglePicture` builds a `LocalAttachment` with `type` and `uri` named, then `url = data`, then two positional zeros. A reader has to open the data class to learn that the zeros are dimensions and that `url` actually holds the source Uri.

I'm renaming these at the source rather than adding wrappers or comments here. The generator in `ImageUtils` and the fields on `LocalAttachment` get names that describe the image and its origin Uri and source size. Then this file switches every call site to the new generator name and builds the fallback with all arguments named. Named arguments also protect the fallback if the constructor's parameter order changes later. Because those renames live in other files, every other caller of the old generator and every reader of the old `url` field across the project has to be updated too. I still need to search for those callers. The inline comment above the fallback still says the original Uri goes into `url`, so it should be reworded to match. The androidx `component1`/`component2` imports are probably there so a Pair-typed result can be destructured elsewhere in this file.

A test should pin down the fallback path. When compression returns null, the attachment's `uri` is `Uri.EMPTY`, its origin Uri is the picked Uri, its width and height are 0, and `addImage` still gets exactly one attachment per picked image. A second check should confirm the generator still produces distinct names for images inserted one after another.